The download use cases have generic names like GetItemsUseCase, GetItemUseCase and GetItemsRangeUseCase, with methods like fetchItems, so nobody can tell what each one does. The view models already name their fields after the real jobs (counting a download, viewing one, listing downloads or categories, loading the download home). The use case classes and their methods should carry those same download-specific names, so that the code reads honestly and is easier to maintain.

Right now the Koin DownloadModule registers GetFilteredItemsUseCase, GetItemUseCase, GetItemsRangeUseCase, GetItemsUseCase and SearchItemsUseCase, each built with get(). Their names say nothing about downloads. The view models already work around this through field names. DownloadListViewModel holds a SearchItemsUseCase as listDownloadsFlowUseCase and a GetItemsRangeUseCase as listCategoriesFlowUseCase. DownloadDetailViewModel holds a GetItemUseCase as viewDownloadFlowUseCase. So each intended name is already written down at its call site, and I can adopt those names directly. I am renaming the classes, not adding wrappers or typealiases over the old names, because aliases would leave the vague names live in the codebase.

The mapping is: SearchItemsUseCase becomes ListDownloadsFlowUseCase with searchDownloads, GetItemsUseCase becomes CountDownloadFlowUseCase with countDownload, GetItemsRangeUseCase becomes ListDownloadCategoriesFlowUseCase with fetchCategories, GetFilteredItemsUseCase becomes DownloadHomeFlowUseCase with fetchDownloadHome, and GetItemUseCase becomes ViewDownloadFlowUseCase with fetchDownload. That last one delegates to repository.getDownloadFlow. Every consumer has to follow: DownloadList, DownloadDetail, DownloadHome and DownloadLimit view models, plus this module's imports and single bindings. The argument lists must stay identical, including the optional limit passed by DownloadLimitViewModel. Koin resolves by type, but a missed rename would not compile, because the old class names would no longer exist. A Koin module check test should confirm that every view model still resolves.